When the chat service reports new posts in the dynamic feed, the main screen handles them like messages about the user's own posts. It shows the feed's message header instead of telling the user there is something new to read. What I want is for new posts to put a small dot on the feed's tab in the bottom bar, and for that dot to go away once the feed is loaded again. The tab's own icon should stay untouched.

Right now onDynamicMessageUpdate in MainFragmentActivity1 treats every ChatSession the same way. It casts fragments.get(2) to DynamicListFragment and calls showHeadView whenever the session has unread items. So a type 8 session (new posts) wrongly produces the message header. A null session is the clear signal. I'll branch on type: for null or type 8, update the dynamic tab, which is bottombar.getChildAt(2) per the class's tab ordering. A type 8 session then returns early, so it never touches the header. A null session still falls through to the existing header logic so both get cleared.

For the dot I'll use the tab TextView's compound drawables rather than add a separate badge view. I read getCompoundDrawables and replace only the right slot, with R.mipmap.dot_hint when getNoreads() > 0, otherwise null. Left, top and bottom stay as they are, so the tab icon in the top slot survives. One edge case: a type 8 session with zero unread clears the dot. The clearing after a refresh probably depends on the feed notifying a null session when it reloads; that path needs a look. A test should send a type 8 session with unread posts through ChatObservable and check that the right drawable appears. Then it should trigger a feed refresh and check that the right slot goes back to null while the top icon is still there.